The home screen module no longer compiles against the current core and view-model APIs. The achievement collector's supertype no longer matches, and names it relies on have changed. I want it building again with unchanged behaviour, so the home feed, loading state and achievement hints keep working.

HomeFragmentAchievementCollector implements the bare ValueCollector type. Its override is `suspend fun emit(value: Any?)`, which casts the value to a nullable Map and ignores null emissions or ones without the OpenApp key. Sibling collectors are moving to `ValueCollector<Any?>`, so the non-generic form no longer resolves. I could give this class the same type argument. Instead, I plan to implement kotlinx's `FlowCollector<Any?>` directly: the existing emit signature already matches it, and the collector can probably be handed straight to a flow's collect without going through the app wrapper. That choice still needs a check at the call site that subscribes it.

The emit body stays as it is. The null-tolerant cast keeps null emissions harmless, and values without the OpenApp key are still ignored. The same module also needs the other renames: RequestStart and RequestError on HomeViewModel, isDestroyed as a property, the aliased dispatchers import, the ConvertUtils import, FillColorActivity.start, and isLogin on LoginStateEvent. A test should confirm that null and key-less maps trigger nothing, while an OpenApp payload still reaches the achievement hint path.